The conversation list in the chat tab shows only the stock look from the UI kit's default setup, which does not match the app's design. The list should get the app's own appearance and behaviour, so the chat screen looks consistent with the rest of the product.

Right now ConversationFragment finds the conversation_layout view and calls initDefault() on mConversationLayout. It then attaches an item click listener to the conversation list, which opens a chat for the tapped entry. Nothing changes the list's look, so it keeps the UI kit defaults. I want the styling kept out of the fragment, in a helper in the uikitchat helper package, as a ConversationLayoutHelper with a static customizeConversation method. That way the fragment stays thin and any other screen that shows a conversation list can reuse the same look.

Order matters. The helper must run after initDefault(), because default setup would probably overwrite custom settings applied earlier. It must run before the click listener is attached, so the listener setup stays last. Which properties the helper sets still needs a look against the ConversationLayout API. To check the result, I would confirm that the customized appearance shows up and that tapping an entry still opens ChatActivity.